OpenMergeContactListener passes the raw number 268435456 as the launch flag for the merge-contacts screen, with a comment explaining what it means. The flag should be written as the named Android constant so the intent is readable without a comment, matching the cleanup of magic numbers in the other activity classes.

When a same-name group is clicked, the listener builds a Bundle holding the group's rawContactIds under "ids". It then creates an ActivityIntentParams with false, the literal 268435456, and that bundle. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, and only the comment says so. Sibling listeners such as GroupItemClickListener use the same literal, and ActivityStack masks flags with a hex constant, so I am replacing all of these with named constants in one pass.

Here I import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. I cut the comment down to the note about the "ids" key, since the flag now explains itself. The value is the same, so behaviour does not change and there are no edge cases. A test could check that clicking an item still starts the merge activity with the NEW_TASK flag set and the ids array in the bundle.